When the download service is stopped, its clipboard watcher stays registered with the system clipboard. Copied text keeps reaching a service that should be dead, and each restart registers one more watcher on top of the old ones. Stopping the service should fully stop clipboard monitoring, in step with the cleared notification and the stored "off" power state, so start and stop behave symmetrically.

Right now DownloadService, inside a Runnable, gets the ClipboardManager and registers an anonymous OnPrimaryClipChangedListener. No reference to it is kept. The shutdown path cancels notification id 0 and writes "off" under "power" in SharedPreferences, but it never unregisters the listener, and it could not, because nothing points to it. The comment there even claims the stopped state is reflected in both, and it leaves out the clipboard. Since the listener is an anonymous inner class, it also holds the service instance alive after stop. Every start adds another one.

I'll keep the listener in a private field, assigned at the point it is registered, and call removePrimaryClipChangedListener with it right after the notification is cancelled. I'll update the comment to mention all three effects. Keeping a field is simpler than switching to a shared static listener. One edge case needs care: the listener is set inside the Runnable, so if stop happens before that runs, the field is still null. I need to check what the platform does with a null argument. A test should check that after stop, a clipboard change no longer triggers the handler, and that a start/stop/start cycle fires the listener only once.